Several plug-in test classes copy the same set-up and tear-down: a temporary directory, a TablesFixture opened before each test and closed after it. IndexWizardTest is one of them. That boilerplate should live in one shared place, so the tests stay short and cannot drift apart.

Right now IndexWizardTest declares its own @TempDir Path dir and a TablesFixture field. It creates the fixture in a @BeforeEach connect() and closes it in an @AfterEach close(). TablePropertiesTest, TableDialogsTest, ProxyTableWizardTest, TableTCTest and others repeat those lines exactly. I'll move them into an abstract base class in welredex.sa.plugin whose dir and fixture are protected, so subclasses in other packages keep using fixture unchanged. Then IndexWizardTest just extends it and drops the Path, TempDir, BeforeEach and AfterEach imports. It still needs TablesFixture and the Test import.

The base class's methods need distinct names, not connect/close. Otherwise a subclass method with the same signature would override them and silently skip the fixture. JUnit runs a superclass @BeforeEach before a subclass's own, so classes with extra set-up, like TableWizardTest or ProcedureWizardTest, can rename theirs and rely on fixture already existing. The existing tests should pass unchanged. That confirms the fixture still opens per test and is closed afterwards.